On the home screen, tapping between delivery tabs quickly, or resuming the app while a sync is running, can start several live-complaint syncs at once. When that happens, a new complaint from the server can be stored twice. The complaint counts on home then come out too high, and the duplicate stays in the local list. Each live complaint should be stored exactly once however many syncs overlap, and the total, resolved and pending counts should stay right after later syncs. A UI test should cover two tab taps in the same frame.

Today `syncLiveComplaints` in `HomeVM` launches an IO job. The job reads the stored live complaints for the slot and takes the highest `complaintId` as the lower bound in `FetchLiveComplaintRequest`. It calls `client.getLiveComplaints`, and on success it passes the server's answer to `LiveComplaintsHandler` and refreshes the list with `showDeliveryList()`. Nothing stops two of these jobs from running side by side. Tab taps and resumes both call it, so that happens easily.

The cause is a read-then-write race. Two jobs can each read the same highest stored id before either has written anything. Both then ask the server for everything above that id, and both get the same new complaint. Both hand it to the handler, so it is probably inserted twice unless the storage layer deduplicates by id, which I still need to check. Either way, the counts on home are derived from what is stored, so a duplicate row inflates them.

I could debounce tab taps, or skip a sync if one is already in flight. Debouncing only covers the taps, not resumes, and the right timing is guesswork. Skipping a sync would drop the request from a different slot if the user switched tabs: the later caller might need a fetch for the newly selected `selectedTimeSlotId`. Deduplicating on insert would fix the symptom but still leave two network round trips racing over shared state. I think the simplest correct fix is to serialise the whole critical section with a coroutine `Mutex`, from reading the highest stored complaint through storing the result and calling `showDeliveryList()`. Each sync then sees what the previous one stored, asks only for newer complaints, and gets none back if nothing new came in. `withLock` suspends without blocking the IO thread, and the lock is released if the job is cancelled or throws. The lock must cover the `collect` too, because the write happens inside it.

One edge case: the slot id is read inside the lock, so a queued sync uses whichever slot is selected when it actually runs. That is probably what the user wants after switching tabs. Syncs also run one after another now, so a slow network makes later ones wait. That seems acceptable, since each is a single request.

I also want to extend the existing test `liveComplaintsAreResolvedFromHomeAndCountedAsResolved` in `HomeActionsTest`. After the current checks (3 total, 2 resolved, 1 pending, ids 9001 to 9003 stored once), I add a fourth fake complaint to the server list. It is 9004 on delivery 1001, copied from the first complaint without its `dbRemark`, so it counts as pending. To reproduce the race reliably, I fire the OnClick semantics actions of the "Priority" and "Sequence" tabs in one `runOnUiThread` block, which puts both syncs in the same frame. Two `performClick` calls would let the first sync settle before the second starts.

The test then waits for 9004 to be stored. It taps "Pending" and waits until `COMPLAINT_LAST_FETCHED_AT` in `PreferenceDataStore` is at or after the tap time, which shows a further sync has really completed. Finally it asserts that the stored ids are exactly 9001 to 9004 with no repeats, and that the counts are 4 total, 2 resolved, 2 pending. That pins both the single storage and the counts after the extra sync.